The showcase overlay code is hard to read and maintain because the library's showcase class, its event listener, its options type and its methods carry short, meaningless names. Code that calls it says things like "create with a()", "call b()" or "call a()" with nothing to tell a reader which call hides with notification and which hides silently, or what the factory builds. Please give the showcase view, its listener and callback, its options, its factory and its gesture and hide methods descriptive names across the helper and its callers. Runtime behaviour must stay exactly the same.

Right now ShowcaseHelper builds overlays through a class called b_2. It takes a b_2.b_3 listener, fills a b_2.a_2 options object, creates the view with the static b_2.a overloads (one anchored to a View, one at an x/y point) and draws the arrow with an instance method a taking four floats. In ShowcaseManager the same class shows up again. There, b() hides the showcase and a() hides it in the path that stores no completion flag, and the listener callback is also called a. The behaviour is fine. The cost is comprehension: the comments in ShowcaseManager have to explain which of a() and b() is which. Two unrelated methods both named a on one type invite mistakes.

I want to rename the symbols at their source in the library so every caller reads naturally. The class becomes ShowcaseView, the listener OnShowcaseEventListener with onShowcaseViewHide, the options ConfigOptions, the factory insertShowcaseView, the arrow method animateGesture, and the two hide variants hide and hideWithoutNotifying. One alternative is a wrapper or adapter in ShowcaseHelper that hides the cryptic names. I am not doing that, because ShowcaseManager already holds the raw type and implements the raw listener, so the odd names would leak anyway. Java has no type alias, so a wrapper adds a layer without removing the confusion. Both factory overloads keep one name, since their parameter lists differ.

The field options.f stays as it is for now. I do not know its meaning well enough to name it, and a wrong name is worse than an opaque one. The other edge cases are behavioural and must not move. showShowcase still returns null when canShowShowcase fails, which the comment says happens while a MainActivity drawer is open. showShowcaseAt still sets the listener only when the factory returns a non-null view. removeShowcase still detaches only when the parent is a ViewGroup. The arrow still goes from the center offset by 300 on both axes to the center itself.

Beyond this file, the library class itself needs the renames, and ShowcaseManager needs its field type, its listener implementation and the calls to hide and hideWithoutNotifying updated, along with its comments. Any other callers of the old names probably exist and still need a look, because leftovers will fail to compile. That at least makes missed spots easy to find.

Tests should pin the unchanged behaviour. Both helper methods should return null when a drawer is open. For a center of (125, 400), animateGesture should receive (425, 700, 125, 400). The listener should be attached only when the view exists, and removeShowcase should ignore null or detached views. ShowcaseManager should call hide for a dismiss and hideWithoutNotifying for a hide, with only the dismiss leading to completion.